On a store page, the row for a store-model element never fills in properly. The list view for that element is created but never handed a DTO for the store model it refers to, so nothing loads. When cells are built, each gets only the store model's id, so they have none of the model's own data. The list also does not take part in the scroll handling that other rows get. It should load, show fully populated store-model cells, and scroll like its sibling rows, so the home page shows every element kind the server sends.

Today StoreElementStoreModelListView only implements StoreKitItemRecycled and the controller listener. In its off-UI-thread loader it builds one StoreModelCellViewDTO per StoreModel from storeModel.getId() alone, sharing the two Point instances for layout and image dimensions, and wraps each in a StoreKitItem of view type 53. A DTO made from a bare id cannot carry anything else about the model, so the cells have nothing to render beyond it. The fix there is to build the DTO from the whole StoreModel. I still need to check that StoreModelCellViewDTO has a constructor taking a StoreModel, and that getId() on the DTO still returns the model id, because that id is the StoreKitItem key.

The list also never starts loading on its own. StoreElementView creates it for STORE_MODEL elements but never gives it a DTO. So StoreElementView also has to call updateView with a StoreModelCellViewDTO built from the element's reference id, and that path keeps the id-only constructor. For scrolling, the page probably dispatches parallax calls to rows that implement StoreKitItemParallaxed. I'll have this view implement it with an empty parallaxStoreElementInRecyclerView for now, which makes the list a participant without inventing an effect. Adding the interface means importing View for the method signature.

A page-level test should open the home page, scroll through every row, and assert that StoreElementStoreModelListView is among the child views shown, next to the featured, category, title grid, spotlight, web and video views. The store-model id should stay in the expected ordered row ids. It's worth confirming that scrolling that row does not throw and that its cells carry model data, not just ids.